Every place that logs through `KonyApplication` fetches the logger via a static accessor whose name is an unreadable run of look-alike characters. This affects the file-handle library, the app runtime, the multipart builder, the widget loader, the resource manager and more. The name is hard to type, search for and review, and it is easy to mix up with a sibling accessor that looks almost the same. I want that accessor to have a plain, descriptive name at every call site. The logging behaviour must not change: same levels, same tags, same messages.

Right now the file-handle dispatch method in `FileLibrary2` gets its logger at the top to record which operation is being called. It gets it again in the null-handle branch before throwing a `LuaError` with code 100. Almost every case of the `switch(methodIndex)` fetches it once more after the handle call. In every one of those places the fetch is `KonyApplication.bМММ041C041C041C041C041C()`. That identifier tells a reader nothing, and it differs from `bМ041CМ041C041C041C041C041C()`, another static on the same class, only in where a few characters sit. Code reviews of these log paths are harder than they need to be, and a grep for "where do we get the logger" is nearly hopeless.

The fix is a straight rename of the accessor on `KonyApplication` to `getLogger()`, with every caller updated. It returns `Logger2`, as the local `logger` and `caseLogger` variables already expect, so no types change. The look-alike sibling used in `AppRuntime` gets a readable name in the same pass, `isRootDetectionPending()`, so the two can no longer be confused. I'm keeping that strictly a rename and not touching what it does.

I considered leaving the old name in place as a deprecated forwarder and moving callers over gradually. That would keep two names for the same thing alive, and the unreadable one is exactly what I want gone. The call sites are plain static calls, so the compiler will flag any I miss. A single rename of declaration and all callers is cleaner. I also considered caching the logger in a local once per method in `FileLibrary2`. That is a separate refactor, and it would make this change harder to check as behaviour-preserving, so I leave the per-case fetches as they are.

One edge case needs care. `AppRuntime` looks up methods by name through reflection using encoded strings passed to `AppRuntime.class.getMethod`. Those lookups are against `AppRuntime` rather than `KonyApplication`, so they probably don't touch the renamed accessors. Still, I should search the project for any reflective access to `KonyApplication` by method name, because the compiler won't catch a stale string. Any ProGuard or keep rules that mention the old names would also need updating.

Everything else in the touched lines stays as it is. The `StringDecoder` calls that build tags and prefixes are unchanged, as are the log levels (1 throughout `FileLibrary2`) and the handle calls themselves. The extra arithmetic in cases 8 and 9 that computes an unused value from `getLimit()`, `getStep()` and `getDivisor()` also stays put. Beyond `FileLibrary2`, the same substitution goes into `AppRuntime`, `MultipartBuilder`, `WidgetLoader`, `ResourceManager` and the remaining callers elsewhere in the project. The declaration on `KonyApplication` changes with them.

For verification, the main check is that the project compiles with no reference to the old identifiers left. Behaviourally, a test should call the file-handle dispatch with each method index and confirm the logged level, tag and message match what they were before. It should also call it with a null or missing first argument and confirm it still logs and throws a `LuaError` with code 100. In `AppRuntime`, a test should confirm that invoking the Lua callback with no registered callback still logs at level 2 and returns early.